The study screen has drifted out of step with the shared learning components and with its view model. The search bar, choice buttons, details overlay, bottom action bar and feedback dialog now use one agreed set of parameter names across the learning screens, but the study screen still passes the old names. It also calls view-model actions that no longer describe what they do. The bottom bar on this screen moves to the next item where it should favourite the current entry. The study screen should match the shared components and the other learning screens so it builds and behaves consistently.

StudyScreen renders several shared components and passes each one its own private vocabulary. SearchTopBar gets searchKeyword, onSearchKeywordChange, onSearchClick and searchHint. MeechoChoiceButton gets fill, border and textColor. LearningDetailsOverlay gets english, chinese and onClose. ContentFeedbackDialog gets title, content and submitting. The sibling screens are being moved to a common set at the same time: keyword, onKeywordChange, onSearch, placeholder, navigationIcon; containerColor, strokeColor, contentColor; word, meaning, onDismiss; previewTitle, previewBody, isSubmitting. Once those components settle on one signature, this screen's call sites probably stop compiling. So the core work is renaming every named argument here to match. For SearchTopBar, onSearch still goes to executeSearch and placeholder keeps the same hint text.

The view-model calls need the same treatment. The names next(), selectOption(index), markUnknown() and recall(decision) don't say what each action does in the flow. The "下一题" buttons after feedback really acknowledge the feedback, so they become acknowledgeFeedback(). Tapping an unanswered option submits a multiple-choice answer, so that is submitMultipleChoice(index). "不认识" becomes submitUnknownMultipleChoice(). The three recall buttons call submitRecall with the same RecallDecision values as before. The card study screen shows the same pattern, with acknowledgeFeedback replacing nextQuestion, so I'm keeping the names aligned with it.

ContentBottomActions is the one place where behaviour really changes, not just naming. Today StudyScreen wires onNext to viewModel.next() and onReport to the dialog flag. The shared bar now takes showFeedbackButton, onFavoriteClick and onFeedbackClick, which matches how QuickBrushScreen uses it. So the bottom bar here becomes a favourite action through viewModel.favoriteCurrent(), and feedback still opens showReportDialog. QuickBrushScreen also passes isFavorited. Whether StudyScreen should pass it too depends on the component's default and on whether this view model exposes a favourited state, and I still need to check both. I'm not adding an alternative "next" entry point here, because advancing is already handled by the feedback button and the skip button.

A few conditions must stay exactly as they are. The option tap branches on selectedOptionIndex == null. Before answering, the tap submits the choice. After answering, it only sets selectedChoiceDetail to show that option's meaning. The "不认识" button still appears only while selectedOptionIndex is null, and the follow-up button only once it is set. The details overlay still falls back to currentQuestion!! when no option detail is selected. That relies on the surrounding condition, where showCurrentContentDetails must pair with a non-null currentQuestion or selectedChoiceDetail must be set. The feedback dialog is still gated on showReportDialog && currentQuestion != null. Its onDismiss and onSubmit wiring keeps the same names.

I'm also widening executeSearch and SkipButtonTopRight from private to internal. That probably lets tests in the module, or another screen in the same module, use them directly rather than only through the whole composable. Their signatures don't change. The shared component files and StudyViewModel must actually declare the new names and methods, and other callers of the old ones, including screens not yet updated, need a look so nothing still refers to next(), markUnknown() and similar.

Tests should pin down four things. Tapping an option before answering calls submitMultipleChoice with the right index. Tapping it afterwards opens the detail instead of resubmitting. The post-feedback buttons call acknowledgeFeedback. The bottom bar's favourite action calls favoriteCurrent while the feedback action only opens the dialog. A small test of executeSearch could also check that results replace the earlier list.